The class that gates media picking on storage and camera permissions calls its permission helpers through short, unclear names, such as a one-letter interface and methods called a and b, instead of the permission library and AndroidX APIs they stand for. That makes the flow hard to read and to check, and ties the class to names that do not match the libraries the project builds against. The permission check, the stored pending request and the permission prompt should use the real library names. The outcome the user sees should stay the same.

Right now requestPermissionsAndSelect asks c_2.a whether the gallery already holds the permissions. If it does, it calls gallery.pickMedia(position). If not, it stores a PermissionCallback in pendingRequest. Then, depending on c_2.b, it either calls b() on that callback or calls m.i.e.a.d with request code 1. The callback holds the gallery through a WeakReference. Its a() picks media and its b() asks for permissions again with code 1, and both return early once the gallery has been collected. From how they are used, these are PermissionsDispatcher's PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale, its GrantableRequest with grant() and proceed(), and AndroidX ActivityCompat.requestPermissions.

I am switching to those real names rather than wrapping the unclear ones. A wrapper would keep two vocabularies alive and would still not compile against the real library. I write ActivityCompat fully qualified, as the other migrated call sites appear to do. One thing needs care: GrantableRequest also declares cancel(), which the unclear interface did not seem to require. So PermissionCallback needs an empty cancel() with a note that this app does not call it. The request code stays 1 in both places, because any result handling for this request probably matches on that value. The weak reference and the null checks stay as they are.

The contact sync screen already has the same renaming, and probably other callers of c_2 and m.i.e.a.d need it too. They still need a look so that none is left pointing at the old names. A test should pin down three things. With the permissions held, pickMedia is called and no request is made. Without them, pendingRequest is set and a request goes out with code 1 on either branch. grant() and proceed() do nothing once the gallery reference has been cleared.